The shop model and API layer declare their RxJava return types as `io.reactivex.z`, which is an unclear name rather than the library's real `Observable` type. This makes the contracts for professional recommendations, shop data, shop home and the shop API hard to read, and ties callers to an odd alias. These signatures should use RxJava's standard `Observable` type so the code reads and builds as ordinary RxJava.

Right now `StubLikeShopItemModel` implements `ProfessionalRecommendModel` with three methods typed as `z<OperationResult>`, each forwarding to `mRepositoryManager.getShopRepository()`. The interface it implements uses the same `z` import. `ShopDataModel`, `ShopHomeModel` and `ShopApi` do too. The name is unclear, and an override has to agree with its interface. So I can't fix this class alone. The interface and its implementations, plus the repository methods they return from, have to move to `Observable` together. If they don't, they either stop compiling or end up mixing two names for what should be one type.

I'm keeping the change to a straight type rename. The method names, parameters and forwarding bodies stay the same, and the behaviour of the returned streams does not change. I won't add wrappers or adapter conversions. The repository's return type for `findProfessionalRecommendItem` and the other two methods probably needs the same rename, and I still have to check it. I also need to find every remaining `io.reactivex.z` import across the project. The `ShopApi` javadoc mentions the type by name, so its text should change as well. For tests, compiling the module is the main check. A simple test could also confirm that each model method returns an `Observable` that emits whatever the repository stub emits.